Fragments get their activity-scoped view models by passing the host activity into a static helper on BaseFragment: `BaseFragment.obtainViewModel(activity, Class)`. We want to call it on the activity instead, as `(activity as AppCompatActivity).obtainViewModel(Class)`. That reads more naturally and makes the activity scoping obvious. Every caller, including UserGroupFragment, should move to this form.

Right now UserGroupFragment.onCreateView calls BaseFragment.obtainViewModel with `activity as AppCompatActivity` and UserGroupsOfUserViewModel::class.java. Other fragments do the same, some through the inherited unqualified `obtainViewModel(...)`. BaseFragment.obtainViewModel is becoming an extension on AppCompatActivity declared in BaseFragment's companion object. That change still needs a look in BaseFragment itself. A companion extension member cannot be called with a receiver from outside that scope unless it is imported. So each caller needs `import io.alsavel.core.base.BaseFragment.Companion.obtainViewModel`. That includes fragments that don't extend BaseFragment directly, such as HiltFragment or ScreenFragment subclasses.

Behaviour shouldn't change. The view model is still scoped to the host activity, and the cast still throws if the host isn't an AppCompatActivity. The observers on messageEvent and toastEvent stay bound to viewLifecycleOwner. I'm not adding a fragment-scoped variant, because sharing through the activity is intentional. A test should check that two fragments in the same activity receive the same UserGroupsOfUserViewModel instance.